The doctor application form has no covered path for choosing the hospital/unit. A test should tap the "单位" row, pick an entry from the organization search screen that opens, and confirm the row shows the chosen organization's name and keeps its id. Without this, a break in how the form launches the picker or reads its result can go unnoticed. The form-loading helper also expects exactly 14 fields. Once the fixture gains another field, that hard-coded count stops matching, so the helper should expect whatever number of fields the fixture actually provides.

Right now `openForm` in DoctorApplyTest waits until `form.itemsByKey.size() == 14` and the name row reads "张医生". That ties the helper to the current contents of `server.data.path("doctor").path("authFields")`. If a test appends a hospitalId field to that array before opening the form, the count becomes wrong and the wait never ends. I'll compute the expected size from the fixture instead. That keeps the existing tests working and lets a single test extend the field list.

For the new test I'll add an authFields entry with fieldNameKey "hospitalId" and the label "单位". Then I'll open the form and click that row. I don't want to call `onActivityResult` directly with a hand-built `hospital_data` extra, which is how some other tests did it. That would skip both the launching intent and the picker's real result. Instead I'll take `getNextStartedActivityForResult()` from the form's shadow and build OrganizationSearchActivity from that intent. I'll wait until its `listView` has an adapter with 3 rows, click position 0, and hand the picker's result code and intent back through `receiveResult` using the same intent. This runs the round trip through the real picker screen.

The assertions should cover both halves of the result. The row's `displayValue` should be "宁夏医科大学总医院" and the item's `value` should be "org-1". Checking only the name would miss a form that drops the id, and the id is what probably gets submitted. Position 0 mapping to org-1 depends on the local server's organization list order. That order also needs to line up with the other tests that expect org-2 at position 1 and "银川市第一人民医院" as the only match for "银川". The picker's public `listView` field is needed for this test to reach into it.